In NotificationsDAO, the grouping counter method activeAgrupacion calls its second parameter tagName, and its doc comment says the same. The value is actually the name of the grouping (agrupación) used to build the stored key. The misleading name confuses callers and readers. The parameter and its documentation should reflect what the value really is.

Right now activeAgrupacion(nameEntidad, tagName, notiName, modificador) builds the preference key "Agrupacion_" + tagName + "_" + notiName. If sp already has that key, it adds modificador to the stored int. The doc comment says a missing counter starts at modificador itself. The value in the key is the grouping's name, not a tag, so "tagName" points readers to the wrong concept. I am renaming the parameter to nameAgrupacion, which matches the "Agrupacion_" prefix and the method name. I am also updating the comment so it says the counter is keyed by nameAgrupacion.

This is a rename only. The key format and the counting logic stay the same, so any counters already stored still resolve to the same keys. Java parameter names don't affect callers, so no call sites need to change. I'll still check whether other methods in this class use tagName for the same idea and might want the same rename. A test only needs to confirm behaviour is unchanged: a first call stores modificador, a second call adds to it, and a negative modificador decreases it.